In the random practice screen, the code that saves a question as a favourite, a right answer, an error or a wrong answer calls its record object `recordedWrongTestModel` in every case. That name is wrong for favourites and right answers, and it makes these four similar blocks harder to read and review. Please give the record a neutral name that fits all four uses. Nothing the user sees should change: the same data must be saved, the same opposing records removed, and the same refresh broadcasts sent.

Four blocks in the activity build a `CollectAndWrongTestData` from the current `RandomlyPracticeData` entry. Each is guarded by a check that `currentIndex` is below `questionMap.size()` and that the data manager does not already hold that question. The collect block and the `recordError` and `recordWrong` blocks copy the same fields: the isCorrect and answers JSON from `answerConverter`, image height and width as strings, analysis, answer count, num, film, id, question type, image, content and type. They then pass the object to `addCollect`, `addWrongTest` or `addWrongRecord`. The `recordRight` block only sets type and question id before calling `addRightRecord`. In all four, the local variable is called `recordedWrongTestModel`.

The trouble is the name, not the behaviour. Calling a favourite or a right-answer record a "wrong test model" misleads anyone reading `recordRight`. There the code also calls `removeWrongRecord`, so the name points the wrong way just where the comment says a question must never be both right and wrong. `recordWrong` has the mirror case with `removeRightRecord`. A neutral name, `record`, fits every use and lets the called data manager method say what kind of record it is.

The three identical blocks invite a larger step: move the field copying into one helper that takes a `RandomlyPracticeData` and returns a filled `CollectAndWrongTestData`. I am not doing that now. Keeping this a pure rename means each block can be checked line by line against what it was, with nothing changing in which setters run or in what order. A helper could follow later as its own change. `recordRight` would not use the full helper anyway, since it sets only two fields on purpose.

Before choosing `record`, I need to confirm it clashes with nothing else. In Java, `record` is a restricted identifier only as a type name, so it works as a local variable. The class has methods such as `recordRight`, `recordError` and `recordWrong`, but method names do not shadow locals. I still have to check that no field in the class is named `record`. If one is, these blocks would silently shadow it, and any later line in the same block meaning the field would reach the local instead. Inside each block, the object is used only for its setters and the single data manager call. The code that follows (the `removeWrongRecord` or `removeRightRecord` call and the `REFRESHDATA` intent with its `testTag` and `subject` handling) does not touch it. So renaming it cannot change those paths.

No other file should need changes. The variable is local, and the data manager methods and the data class keep their names and signatures. Nothing outside these methods could depend on the old name. The comments around the blocks speak of records and broadcasts, not the variable, so they stay accurate.

A test should fix the behaviour that must survive. Collecting a question should store a record whose fields match the practice entry, including the converted answers and isCorrect JSON and the stringified image size. Recording an error or a wrong answer should do the same through its own data manager method. Recording a right answer should store only the type and question id and clear any wrong record, and recording a wrong answer should clear the right record. When `currentIndex` is past the end of the map, or the question is already recorded, nothing should be added. If such tests exist, they should pass unchanged. If not, these are the cases worth writing before any later extraction of a shared helper.